The dialog listing items that have not been uploaded uses an older name for its view-refresh hook, and it holds folder routes as plain path strings. The rest of the app now expects typed route specs and a single, consistently named refresh method. This dialog should follow both conventions.

NotUploadedDialogFragment overrides updatePullState from BaseDialog only to call the parent and then updateDescription. Since the base dialog's refresh hook is being renamed to refreshViews, I need to rename the override to match. Otherwise the @Override annotation stops compiling, or, if the old name were kept somewhere, the description would quietly stop refreshing. The body stays the same: call super, then updateDescription.

In the code that opens the folder, routePath is declared as a String and filled from SectionRoutes.DeviceFolderRoutes, which uses folderFocusIdRoute on tablets. Those route builders probably now return a FragmentSpec, so the local variable becomes FragmentSpec. I won't convert it back to a string, because that would discard the typed form. The navigation call that consumes routePath, and the non-tablet branch, still need a look to confirm they take a FragmentSpec. A test should check that the description updates on refresh and that both the tablet and phone paths navigate to the right folder id.